The base Scene class stores half the viewport size in fields called width2 and height2. The names read like a second width and height, not halves, so coordinate-conversion code is hard to follow. Give them clear names without changing any behaviour.

Scene keeps width2 and height2 as protected ints, set from width / 2 and height / 2 when the size is assigned. The doc comments say they hold half the dimension, but the names don't. In FlightPlanOverlayScene the screen/scene converters use them to shift x by half the width and to flip y around half the height. A reader of convertYToSceneSpace sees "-y + height2" and has to go back to Scene to learn what height2 means. I'll rename them halfWidth and halfHeight. Adding accessor methods would fix nothing the names don't, and the values stay integer halves.

The rename must reach every place that uses the fields: the assignments in Scene, the comment there that names width2, and the four converters in FlightPlanOverlayScene. Other Scene subclasses probably use these fields too, so I'll search the project for them. Nothing should change in behaviour, including the integer truncation on odd sizes that the comment notes. A test should show that converting a point to scene space and back returns the original point, and should fix the odd-size case, such as a width of 1081 giving 540.